The beneficiary OTP dialog in BeneficiaryAdapter is built and driven through a dialog type whose names are unclear: `d.e.a.a.a`, with single-letter builder calls such as `f`, `d`, `b`, `c` and `a`. Nobody can tell what each call does. The same pattern appears in the other add-recipient and send screens. The adapter's OTP dialog should use a clearly named bottom-sheet dialog, so that the title, icon, cancelability, custom view, show and dismiss are readable. Users should see the same OTP dialog behaviour as before.

Right now, when the add-beneficiary action fires in BeneficiaryAdapter, the code calls showOtpDialog(position) and resendOtp. Then it builds `otpDialog` through `d.e.a.a.a.c_2` with chained one-letter calls and shows it with `c()`. The cancel button clears otpInput and calls `otpDialog.a()`. So does the success branch of the OTP submit, before it notifies the BeneficiaryListener. From the other screens being converted, I read the chain this way: `f` sets the title, `d` the icon, `b(false)` makes it non-cancelable, `c` sets the custom view and `a` builds. On the built dialog, `c()` shows and `a()` dismisses. The unclear names are the whole problem; nothing in the flow is broken.

I'll switch to `com.github.javiersantos.bottomdialogs.BottomDialog` and its Builder, mapping each call one for one. That means setTitle, setIcon, setCancelable(false), setCustomView(dialogView), then build and show, plus dismiss in both close paths. PSAddRecipient, PSMTSend and DMRCMNAddRecipient get the same conversion, so the app's bottom-sheet dialogs end up on one library instead of keeping a thin wrapper around the unclear type. The field type changes to BottomDialog. The dependency itself probably needs to be declared in the build file, which I still need to check.

One edge case: setIcon here receives `UserSession.Config.getDialogColor()`, the same argument the old `d(...)` got. I keep it unchanged and still need to check that the value is a drawable resource. Cancelability stays false, so the dialog still closes only through its own buttons. A test should confirm that the dialog shows with the right title and view, that back-press doesn't dismiss it, and that both cancel and successful submit close it and clear otpInput.